When Android starts a game process, the app's start only runs AppModuleManager.init and never sets up the game module's SDK there. Games opened in such a process get no webview factory or host services. Every non-main process should set up the module as the main process does.

Today App.onCreate records the Unity flag, registers the activity tracker and calls AppModuleManager.init(this), and that is all, whatever the process. In the main process the SDK is probably set up later, when the host first calls into the game module. A game process has no such host call. That is why the test harness has had to set a NativeDWebViewFactory and a ServiceCallback on BBGame by hand, and why one test fakes the WebGL probe to get the senders set. I will make App.onCreate call AppModuleManager.get().initSDK() right after init whenever ProcessUtils.isMainProcess() is false. The main process keeps its lazy path, so its start does not get heavier.

The harness then has to start a game process the way Android does. It sets the process name, clears the BBGame instance and the "game" module, stores the WebGL flag, and calls app.onCreate. Tests should check that hasInitSDK() is true, that the webview factory is a NativeDWebViewFactory, and that DeviceService answers with productId 101. A main-process test should make its first host call before checking the anti-addiction manager.